The queue of touched tiles that the view shares with the event loop is a raw, untyped collection called pendingSquares. Its name doesn't match the Tile objects it holds, and every consumer has to cast what it polls. I want the queue typed as holding tiles and named to match, so mistakes are caught at compile time.

Right now GameSurfaceView declares a raw Queue named pendingSquares and fills it with a raw ConcurrentLinkedQueue. The touch handler adds a Tile under queueLock and then signals queueAvailable. GameEventLoop checks size and isEmpty, clears the queue when the board is CREATED or COMPLETED, and polls with an explicit (Tile) cast. Nothing stops a non-Tile from going in, and the "squares" wording is left over from a different vocabulary than the Tile type the code actually uses.

I'm declaring the field as Queue<Tile>, building it with the diamond, and renaming it pendingTiles. That lets the cast in GameEventLoop go away. The field is package-private and accessed directly, so every reference in GameEventLoop has to be renamed with it, and any other code that touches it still needs a look. The locking, the signal/await pairing and the clearing logic stay as they are. There's no behaviour to test beyond making sure the project compiles and touches still get processed.